The trip record details screen calls the permission helper, the analytics tracker and the web page launcher through one-letter method names such as `a()`, `b()` and `B_()`. The chains are hard to read, easy to get wrong, and probably do not line up with the readable API of those libraries. The wanted outcome is that every one of these call sites reads clearly and behaves exactly as it does today: the microphone permission request, the trip to system settings, the page and click tracking, and opening the status detail page. Related screens and services need the same treatment.

Right now `requestRecordAudioPermission` builds its request as `AndPermission.a(this).a().a("android.permission.RECORD_AUDIO")`. It then adds a three-argument callback that calls `executor.b()`, a `b { permissions -> ... }` block and an `a { ... }` block, and ends with `B_()`. The block that takes `permissions` resets `record_detail_switch` with `setCheckedNoEvent(false)`, calls `showPermissionDialog()` and calls `detailVm.queryRecordStatus(orderGuid)`, so it is the denial path. The last block calls `detailVm.submitRecord(orderGuid, true)`, so it is the grant path. The settings chain in `showPermissionDialog` uses the same kind of names: two bare `a()` calls, an `a { }` that re-checks `isRecordPermissionGranted` and re-requests, and a closing `b()`. The tracking helpers all call `HiUBT.a().a(event)`, and the detail link uses `WebStarter.a(activity).a(url).f()`.

The problem is that these names say nothing. `a` means five different things inside one chain, and the call that starts the request is `B_()` in one chain and `b()` in the other. Nobody can check by reading whether rationale, denial and grant are wired the right way round. The other files that change at the same time take on the readable shape. `SuggestOpenRecordDialog` moves to `with`, `runtime`, `permission`, `rationale`, `onDenied`, `onGranted`, `setting`, `onComeback` and `start`, and `UserHybridService` moves to the same settings chain. So I will move this activity onto those names and not wrap the old calls in local helpers. Wrappers would only hide the unclear names and leave them in place.

I have to map each call by what it does, not by its letter. In the runtime chain, the first bare `a()` is `runtime()`, and the `a` that takes the permission string is `permission`. The three-argument callback is `rationale`, and `executor.b()` there becomes `execute()`. The `b` that receives the permissions is `onDenied`, the trailing `a` is `onGranted`, and `B_()` is `start()`. In the settings chain, the two bare calls are `runtime()` then `setting()`, the block is `onComeback`, and the closing `b()` is also `start()`. The tracker becomes `HiUBT.getInstance().track(...)`. The web launcher becomes `WebStarter.with(activity).url(url).buildIntent()`. The bodies of the callbacks, the permission string, the event names and business keys, and the fallback to `sc_record_status_detail_url` when `value` is empty all stay as they are.

Beyond this activity, the dialog and the hybrid service change alongside it. The dialog also moves its router call from `open()` to `start()` and `getCoroutine()` to the `coroutine` property. Other call sites in the project probably still use the short names, and I still need to search for them so the build does not end up half converted.

A test should pin down behaviour, not names. When permission is denied, the switch is unchecked without firing its listener, the settings dialog appears, and the record status is queried again. When it is granted, `submitRecord(orderGuid, true)` runs once. Coming back from settings should re-request only if the permission is now granted. Each tracking helper should send one event to the tracker carrying the `role` value. The detail link should open the default URL when `value` is empty and the given URL otherwise.